The auto-fit pass in LayoutPlacer.finaliseLayout uses local names that do not say what they hold. One is called `size` but holds the margin set aside in each slot. Another is called `nnwidth` even when it is a height in vertical mode. `nngap` gives no hint of what it is. Anyone reading or debugging the vertical and horizontal placement code has to work backwards from the arithmetic to see what each value means. I want these locals to have clear names that match their roles, with no change to how children are placed.

In finaliseLayout, when bAutoFit is set, the code splits the parent's extent among its childWindows. In L_Vert it uses ncPos.h and the raw gap. In L_Horiz it uses ncPos.w and a gap divided by owner.uiAspect. Before the loop it computes a single per-child extent from the available length minus `remainder` gaps, divided by childCount. It then offsets each child by half a margin, shrinks it by that margin, and moves the running offset on by one extent plus one gap. The trouble is naming, not behaviour. `size` is the margin subtracted inside each slot, not a size. `nnwidth` is used as a height in the vertical branch. `nngap` is just the gap for whichever axis is active.

I'll rename them for what they are. The per-child extent becomes `slotSize`, the in-slot margin becomes `slotMargin`, and the gap becomes `slotGap`. I'll keep the current structure. `slotMargin` is declared next to `ofs`. `slotGap` and `slotSize` are declared inside the first case and reassigned in the second, which Java allows because the switch body shares one scope. Splitting the branches into helpers or merging them by axis could also help readability, but that risks changing the arithmetic. The aim here is a rename that leaves behaviour alone. Every expression, including the mix of 0.5f and 0.5 literals and the use of `nmargin` against `margin` per axis, stays exactly as it is.

Nothing outside this method refers to these locals, so no callers need to change. Nearby work swaps raw flag bits and alignment numbers for named constants, and this rename is in the same spirit. Since this is a pure rename, the main check is that both modes produce the same child ncPos values as before. A test could auto-fit a parent with a few children in L_Vert and in L_Horiz, with uiAspect not equal to 1, and pin down each child's x, y, w and h.